The warranty status screen's view binding no longer matches the fragment it wires up. Its click handlers call handler methods the fragment probably no longer provides, and it imports NestedScrollView from the old support library. The project is moving to androidx, so this binding likely stops the build. Even where it builds, the taps do not reach the fragment's current behaviour. Every clickable view on this screen needs to do what the screen intends again. That covers after-sales terms, address change, logistics company, scan, order info, commit, cancel and warranty type. The rest of the app then needs to compile against androidx.

Right now the hand-kept binding for WarrantyStatusFragment wires each clickable view to a method named after the view. Examples are tv_after_sales_terms, tv_address_modify, et_logistics_name, scanLogisticsNum, ll_view_order_information, btn_commit, tv_cancell_request and iv_warranty_type. The fragment's logic now lives in methods with other names, such as selectAddress, clickLogisticsStatus, jumpScanSn, viewOrderInformation, btnCommit, getWarrantyImageList and showWarrantyDateDialog. So the binding points at names that probably aren't there any more. On top of that, it imports android.support.v4.widget.NestedScrollView while the app is switching to androidx. The same mismatch shows up in the sibling bindings for PWApprovalProcessActivity, WarrantInfoConfirmFragment, GGkGetCouponActivity and LogisticsInformationActivity, so I'm fixing them together.

I could add thin wrapper methods on the fragment with the old names, but that only adds indirection in two places. I'd rather have each doClick call the real behaviour directly. Selecting an address goes to target.selectAddress(). The scan button goes to jumpScanSn(), order info to viewOrderInformation(), commit to btnCommit(), and the warranty type icon to showWarrantyDateDialog(). The cancel-request view goes to getWarrantyImageList(). That name doesn't obviously read as "cancel", so I want to confirm in the fragment that this is the call the button should make before I rely on it. For the after-sales terms link, the behaviour is a single call: UserManager.getInstance().goWebRefresh(target.activity, "pages/agreement/warranty_instuction.html"). I'll write that call inline, which means importing UserManager. The other bindings that open the same page do the same thing.

The logistics company field needs a condition. When warrantyStatus equals "4" (case-insensitive compare), the presenter's queryExpressCompanyPages() must run first. After that, clickLogisticsStatus() runs unconditionally. The binding sits in the same package as the fragment, so it can read these members directly once they are no longer private. I'll relax selectAddress, clickLogisticsStatus and warrantyStatus to package-private in the fragment. The binding also reads target.activity and target.mPresenter. Those probably come from BaseFragment, so I still need to check their visibility from this package. I'll keep the string comparison as "4".equalsIgnoreCase(...) so a null warrantyStatus just means no query, not a crash.

The NestedScrollView import moves to androidx.core.widget. The field's declared type then matches the view the androidx layout inflates, and findRequiredViewAsType won't fail its cast. The RecyclerView imports in the other bindings move to androidx.recyclerview.widget for the same reason. The comment above the terms handler says the anonymous listener holds the fragment through the captured parameter and stays reachable until unbind() removes the listener. That still holds, because the listener still captures target. Nothing about unbind() needs to change as long as the set of views with listeners stays the same.

Elsewhere, each sibling binding gets the same treatment. In WarrantInfoConfirmFragment, commit goes to showDialogClick and manual input to startWarrantyInfoFragment. Its warranty-type icon does nothing, because that screen has no such action. In GGkGetCouponActivity, commit goes to scanScratchCardSendCoupon and the coupon icon does nothing. LogisticsInformationActivity's chooser goes to queryExpressCompanyPages. UfoMaskScanActivity has to follow the current setLeftImage signature and the scanSNAndGetAllMask name. A new ConnectedDeviceCache also comes in alongside these.

For tests, the main check is that the module compiles against androidx. After that, an instrumented test on the fragment should cover each tap. The terms view should open the warranty instruction page through UserManager. With warrantyStatus set to "4", the logistics name tap should trigger queryExpressCompanyPages and then clickLogisticsStatus. With any other status, including null, it should call only clickLogisticsStatus. The remaining views should each reach their single handler exactly once per debounced click. Finally, after unbind() none of the listeners should fire.